The group tests rely on per-feature peer helpers such as awaitText, sendGroupText, DocPeer and Peer.quiet. That leaves several copies of the same fake-client logic scattered across test suites. Move the tests onto one shared Peer client, with group-specific checks kept next to the group tests, so the suites stay consistent and easier to maintain.

Right now MembersTest calls b.awaitText(group, notice, false) and d.awaitText(...) on its Peer objects to wait for the "#Log:Pat" notice. Once Peer becomes the shared com.fenvanix.Peer with no group-text knowledge, those calls stop compiling. Decrypting 1702 frames and matching text is group protocol, so it belongs in GroupScreens, not in the generic client.

I'll import com.fenvanix.Peer and switch to GroupScreens.awaitText(peer, group, text, false). The false keeps today's prefix matching, which matters because the notice probably carries extra text after the name. In GroupScreens the helper scans peer.frames("1702", null, null, groupId) and skips frames with six or fewer fields before decrypting f[6]. Other group tests need the same import and helper switch. A test should still show both b and d receiving the notice after an add, and b after a remove.